The coroutine body classes across the map, location and vehicle packages extend and import placeholder types such as ArityLambda, ResultUtils, stdlib.Unit, functions.Function2, navgraph.NavController and app.functions.CoroutineScope. They should instead reference the real Kotlin runtime, kotlinx.coroutines and AndroidX Navigation types that the app actually links against, so the classes compile against the true APIs and behave consistently with the runtime.

ProcessRideLambda currently extends ArityLambda and implements a Function2 imported from a package named functions. Its invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming result and then works through the RideResponse vehicles. It also pulls Continuation, Unit and the navigation types NavBackStackEntry, NavController and NavDestination from packages with unclear names. The sibling coroutine classes have the same pattern, and they do not even agree with one another: Continuation comes from coroutines, coroutine, continuation or continuations, and Unit from stdlib, base or lang. So these are really the same few runtime types spread under inconsistent names, and the fix is to point every file at the canonical ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.navigation.*. Adding adapters or aliases for the odd packages would only keep the inconsistency alive.

The logic inside each body stays as it is. Only the base class, the imports and the throwOnFailure call site change, and the constructor's super(arity, $completion) call keeps the same shape. I still need to confirm that SuspendLambda offers a constructor with that signature and that CoroutineLauncher.launch accepts the kotlinx CoroutineScope. Any other file that references the old names needs the same treatment. A test should check that a failed $result passed into invokeSuspend still throws before any processing starts, and that a successful result still runs the existing path unchanged.